The three notification-sound pickers in the alarm settings screen (order, Q&A and cancel) are hard to read and maintain. The scroll view that each dialog scrolls to the checked ring is held in a terse local named scV. The loop that maps a radio position to a stored sound number uses a bare j. The Q&A and cancel dialogs also compute a child count that nothing uses. Please tidy this so the next person can follow the position-to-sound mapping and the scroll behaviour easily. Dialog behaviour, the checked item and the delayed scroll must stay exactly as they are.

Each of the three sound dialogs inflates its layout and finds a ScrollView, locally called scV. It walks the radio group's children and checks the one whose stored sound number matches the value in MainService. It then posts a runnable with a 300 ms delay that scrolls the ScrollView to that radio button. The order dialog uses scrollView_sound. The Q&A and cancel dialogs both use scrollView_sound_qna. The runnable classes differ per dialog: ScrollToRadioRunnable, ScrollToRadioItemRunnable and ScrollToButtonRunnable. Nothing here is broken. The code is just harder to read than it should be.

The worst spot is the order dialog's loop. It turns a radio position i into a sound number j. Position 1 maps to 9999, positions 2 to 4 map to 1 to 3, and every other position maps to itself. That value is then compared with MainService.orderSound. With a name like j, a reader takes it for a second loop index, when it is really the sound number the position stands for. Renaming it soundNo makes the comparison read as "stored sound equals this row's sound". I keep the if/else chain as it is instead of folding it into a lookup table. The surrounding comments already say the table and the layout order must stay in step, and I don't want to change any mapping while renaming.

scV becomes scrollView in all three dialogs. Each one is a final local captured by the runnable's constructor. So I rename the declaration and its single use together in each try block, and nothing outside the block sees the name. The name scrollView could shadow a field if the activity has one. I'll check that before settling on it, though a local shadowing a field would still compile and behave the same here.

The Q&A and cancel dialogs each declare childCount from getChildCount() on their group. As far as I can see it is never read in those blocks, because their loops are bounded by size. I drop both declarations. The order dialog keeps its childCount, since the code right after the declaration probably uses it. I'll confirm that before touching it. getChildCount has no side effects, so removing the unused calls changes nothing.

Edge cases are limited because no logic changes. If no position matches the stored number, check_id stays at its earlier value. The comment says that value is 0, and the group is checked with it as before. The delayed scroll still runs after the handler returns and the dialog is shown. Every runnable still receives the same ScrollView instance it got before.

There are no other files to change, and the runnable classes keep their signatures. A test should pin down that opening each dialog with a known stored sound still checks the right radio button. For the order dialog, stored values 9999 and 1 to 3 must land on positions 1 to 4, and any other stored value must land on the same-numbered position. After the delay the matching button should be scrolled into view. A quick compile plus a manual pass through all three dialogs covers the rest.